Many screen methods in the GameScreen2 class have names that hide what they do. updateExit handles the work-status page, drawPagedList draws a job offer, advanceTextIn runs the closing bars before a background load, and there are several more like these. Anyone reading the state dispatch switch has to open each method to learn which screen it belongs to, which slows down fixes and invites mistakes. I want each of these methods named for the screen or step it serves, so the dispatch reads plainly. Game behaviour must not change in any way.

The state dispatch in GameScreen2 sends each state number to a handler, and several handlers have generic names that say nothing about their screen. State 31 calls updateExit, and openWorkStatus sets state 31 and draws through drawBackOnly, so both belong to the work-status page. State 26 calls updateSimpleExit, and the code that enters state 26 sets categoryIndex and then calls drawLevelList. That pair draws and drives the list of owned items. State 6 goes to updateItemMenu, which is the gift list, and state 10 goes to updateSlideOut, which is the status page and only slides back when its key arrives.

The drawing helpers have the same problem. drawPagedList is always called right after jobIndex and locationIndex are set from the player's offered job and prepareMessage(4), so it renders a job offer. drawNameList follows listMax being set from skill level 1 and prepareMessage(7), in the painting flow. drawMessageText uses panel style 2 and is called after prepareMessage(2) or (3) on the way into state 23, so it draws a letter. States 13 and 14 call advanceTextIn and advanceTextOut. Their comments show that the first counts frames of closing bars before waiting for a load, and the second restores the earlier state (state 22) once the counter drops below 0. Nothing about text is involved there.

My plan is to rename all of them. The new names are drawOwnedList, updateOwnedList, updateGiftList, updateStatusPage, updateWorkStatus, drawWorkStatus, drawJobOffer, drawPaintingList, drawLetter, closeForBackground and openAfterBackground. I keep the method bodies, the state numbers and the call order exactly as they are. I could add comments beside the old names, or collapse the small wrappers into the switch. Comments would still leave the dispatch hard to read. Inlining would change the structure and make this harder to review as a plain rename. Renaming alone gives the clearest result for the least risk.

Every call site has to move with the rename. drawLevelList is called from three places: the category selection, the in-list category change and updateOwnedList's counterpart. drawPagedList is called in two places. drawMessageText is used twice in the letter flow. Each switch case needs its handler name updated. All of these methods are public, so before finishing I still need to search the rest of the project for callers of the old names, because anything outside this class would stop compiling. I also want to confirm that no new name clashes with an existing method in the class, such as openWorkStatus next to drawWorkStatus and updateWorkStatus.

There are a few edge cases to keep straight. One draw routine is reached from several states, and the two background-transition steps must stay paired, so 13 is the closing step and 14 is the opening step. If I swapped those names during the edit, the code would still compile but read backwards. I will check each new name against what its body actually does, not only against its call site.

A test here is mostly about showing nothing changed. The project has to build with no references left to the old names. Walking through each affected screen should behave the same as before: the gift list, status page, owned list, work status, job offer, painting list, letters and the background close/open transition. If there is a state-dispatch test, it should confirm that each state still reaches the same body and that states 13 and 14 still count the animation up and down with the same bounds.